The response marshallers, ScalarMarshaller among them, implement an opaque interface v1.n_2 and take a v1.p_2 writer. These names say nothing and tie the marshallers to an unclear type. They should use the Apollo runtime's ResponseFieldMarshaller and ResponseWriter types, so the code reads clearly and works directly with Apollo's API.

ScalarMarshaller currently implements v1.n_2, and its single method a takes a v1.p_2. Through that writer it writes the __typename into StartExploreCourse.FIELDS[0], then the user subscription fragment. The behaviour is fine. The problem is the types: v1.n_2 and v1.p_2 are unclear names. The companion marshallers across app.graphql, app.fragments and app.course.graphql use the same two types, and TupleWriter also uses t1.r_2 for its field array. I am switching all of them together to the fully qualified com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. In TupleWriter, t1.r_2 becomes com.apollographql.apollo.api.ResponseField. Mixing old and new types would leave some marshallers incompatible with callers that expect the Apollo interface.

I am keeping the method name a and the writer calls such as h unchanged. Whether those names line up with the Apollo types' own methods still needs a check. The method bodies, the write order and the null-fragment NullPointerException all stay as they are. A test should marshal a StartExploreCourse through the new writer type and assert that __typename goes to FIELDS[0] and that the fragment fields follow in order.